Every test that starts from Nora's home screen has to repeat the same wait for her magazines to load before it can use them. If a test forgets that wait, it reads an empty or null magazine list and fails unpredictably. The shared home-screen setup should only hand back the home screen once her magazines are present, so tests can use them right away.

Right now `signedInHome()` signs Nora in, ends her first launch and launches `LaunchActivity`, and returns as soon as the launcher has run. The magazine list fills in after that. That is why tests such as the compose test, the web-view post test, the notifications test and the magazine-tile, contributors, create and flip tests all begin with `waitFor("nora's magazines") { user.magazines!!.isNotEmpty() }`. That check also has a flaw: it dereferences with `!!`, so it can throw if `magazines` is still null. I'm moving the wait into `signedInHome()` itself, written as `magazines.orEmpty().isNotEmpty()` so that null is treated as "not yet loaded". Then each caller's own wait can go, and the web-view test can read `FlipboardManager.instance.user.magazines!!.first()` directly.

Several tests repeat sign-in plus `onFirstLaunchFinished()` but don't want the home launch at all. Examples are the app-start, push, link and section tests. Those tests either launch the home screen themselves, reach a screen through a link or message intent, or check first-launch screens. For them I'm splitting out the sign-in step as a separate helper rather than making every caller wait for magazines. The tests that stay should show that magazines can be read right after `signedInHome()` returns.